The camera screen's activity class is called CameraActivityKt. The trailing "Kt" suffix looks like the name of a generated file-level class, not a real activity, so code that casts to it, starts it, or calls its companion members reads as confusing. Rename the activity to plain CameraActivity and update every reference across the module so it still compiles and behaves the same.

In this callback, the preview-update path takes cameraState.stateListener, casts it to CameraActivityKt, and posts message 3073 with the sensor values through the activity's handler. The completed-capture path also reads CameraActivityKt.videoOutputMode whenever videoOutput is non-null. Both uses tie this class to the activity's class name. Renaming the activity means I have to update the import, the cast, the companion access and the comment here together. If the old name lingers in the cast, the build fails rather than throwing at runtime. A typealias would keep the old references compiling, but it would leave the misleading name alive, so I'm doing a plain rename everywhere. The behaviour stays as it is: the cast still throws for a non-activity listener, and the comment says onCaptureCompleted swallows that exception.

The same rename reaches many collaborators: constructor parameters in runnables and listeners, extension functions, TakeSameClickDispatcher's Intent target and cast, and the companion call to maxRecordDurationMs. The manifest entry and any reflection or string references to the class name probably need a look too. A test should confirm that the app builds, that the activity launches from its intent, and that preview message 3073 still reaches the handler.